The UI adapters and click handlers in app.ui are built on an in-house recycler base (ItemAdapter and ItemHolder) and not on the standard AndroidX RecyclerView types. This keeps them from working as normal RecyclerView adapters and holders. The adapters and their listeners should use the platform RecyclerView API directly, so that they plug into RecyclerView with no custom layer in between. Behaviour should stay as it is.

CardClickListener stores its target as an ItemAdapter and casts it by type. Type 0 casts to CardTypeAdapter, type 1 casts to SubCategoryAdapter. In the bookmark-removal path it calls notifyDataChanged(), a method of the custom base. The adapters themselves are moving to RecyclerView.Adapter: CardTypeAdapter, DetailAdapter, SelectedCountryAdapter and BaseRecyclerAdapter. Once they do, the ItemAdapter field no longer fits them. I am widening the field, the constructor parameter and the local in onClick to RecyclerView.Adapter. That matches what RowClickListener and CountryRadioClickListener get. The casts by type stay the same, so a wrong type still fails at the cast as it does now.

The notify call has to become notifyDataSetChanged(), the RecyclerView name. I assume it does the same full refresh, but that still needs checking. Anywhere the listener is constructed needs a look so callers pass the new adapter types. SubCategoryAdapter and any other target should probably be migrated too, or the cast in case 1 won't compile. I am keeping the raw RecyclerView.Adapter type and not adding generics, to match the other files and keep the change small. A test should confirm that removing a bookmark updates the items and refreshes the list, and that the type-1 path still reaches SubCategoryAdapter.